When someone watches the phone over MJPEG or RTSP, the app does not notice. The stream mode stays at 0 and the main screen keeps showing the wheel menu. The MJPEG grabber also only runs if something starts it by hand.

The first MJPEG viewer should put the app in mode 2 and start the grabber. An RTSP PLAY should put it in mode 1. In both cases the screen should swap the wheel for the action button, and pressing that button should reach the viewer as a key press. When the last viewer leaves, or on TEARDOWN, the app should return to mode 0 and show the wheel again.

Today the MJPEG server test opens a socket, reads the multipart headers and then calls mjpeg.startStreaming() itself before checking the grabber. So nothing in the app starts the grabber when a viewer connects. When the socket closes, the test also calls mjpeg.onDestroy() before asserting that capturing and codecSurfaceAttached are off. Nothing ties stream mode or the capture screen to whether anyone is watching. RTSP has no test for mode at all.

The cause is that neither server reports viewers arriving or leaving. For MJPEG, the acceptor already keeps a clients list under a lock, so that is where the first arrival and the last departure can be seen. The service then sets mode 2 and starts streaming, or stops streaming and sets mode 0, and asks MainActivity to refresh its layout. I could count viewers inside the grabber or poll the client list from the activity instead. But the acceptor is the single place that knows the exact transitions, and polling would lag and waste work. For RTSP, StreamingSession already has a SessionCallback with onSessionStarted and onSessionStopped. Giving the session a callback that sets mode 1 or 0 and calls onStreamModeChanged means no new hook is needed in the RTSP code. Both paths end in the same activity method, so the UI swap lives in one place.

Edge cases matter here. The acceptor decides inside the synchronized block, on a size of exactly 1 or on empty, so two viewers joining do not start the grabber twice. A second viewer leaving while the first stays does not stop it. The departure is found by the writer thread failing to write the next frame, not at close time, so mode 0 arrives with a delay. That is why the test needs to wait rather than assert right after socket.close(). The MJPEG mode changes happen off the main thread while the view changes are posted to it. My test helper, awaitMode, polls iDocCamApp.getMode() up to 250 times at 20 ms each, then idles the Robolectric main looper before asserting. The acceptor casts sink to MJpegServerService and the service casts context to MainActivity; any other sink or context would fail there, which probably needs a look.

The action button is meant to act as the viewer's hardware key. The test enables clicks with Clicks.enable() and performs a click. A key_status command should then start with "0200" once, and the next read should start with "0000", so the key is read once and then cleared. How the button fills key_status is in code I still need to check, but the test pins this contract down.

The MJPEG test gets renamed to describe the whole flow. After connecting it should wait for mode 2, check that imageButtonAction is VISIBLE and wheelMenuViewLayout is INVISIBLE, and check the grabber size against the controller's preview size. After the frame check comes the key check. After closing it should wait for mode 0, check the wheel is VISIBLE and the button GONE, and check that capture and the codec surface are off before onDestroy runs. The port must still be free afterwards.

A new RTSP test sends OPTIONS, DESCRIBE, SETUP with interleaved TCP transport, and PLAY. It expects "RTSP/1.0 200 OK" to each and skips any body given by Content-Length. It then waits for mode 1 and checks the layout swap. It sends TEARDOWN, waits for mode 0 and checks the wheel is back.